In the partner search screen, the next page to load is stored in a field named `i`, and the refresh loop also uses a local `i` as its index. Readers cannot easily tell which `i` a given line touches, and a comment had to be added to clear it up. The page counter should have a name that says what it is, so the paging logic reads clearly and is not mixed up with loop indices.

Right now the class-level `int i=1` holds the next page index. On refresh, the loop over `list` uses a local `i` that shadows the field, and after the loop `i = 2` sets the field again. A comment is there only to point out that this is the field and not the loop variable. Load-more does `i++` when a page brings items and sends `i` as the "pageIndex" request parameter. The behaviour is correct, but it depends on careful scoping that is easy to break. For example, moving the assignment into the loop would quietly write to the local instead.

I'll rename the field to `pageIndex`, which matches the request parameter name. I'll update the assignment after refresh, the increment in load-more, and the parameter value. The loop's own `i` stays as it is. The refresh comment gets shorter, because the shadowing note is no longer needed. The field's doc comment (page 1 sets it to 2, each non-empty extra page adds 1) already describes the new name correctly. I still need to check this file for any other uses of the field `i` that I haven't covered yet. A test could pin down the sequence: after a refresh and two non-empty loads the requested index is 4, and an empty page does not advance it.